When a guest asks for an invoice on the hotel booking form, the invoice line and the total are built from an invoice field that is never filled with the delivery charge. So the shown invoice amount and the total are wrong, or parsing fails. The invoice line should show the delivery price, and the total should add that delivery price to the room price.

In HotelBooking, two places handle invoice info. The branch that sets invoiceView and the later branch that recomputes totalPriceView both read invoiceInfo.amount. They show it as "￥" + amount plus the title, and they add Double.parseDouble(amount) to totalPrice. The charge that actually applies to an invoice is its delivery cost, and InvoiceInfo already has deliveryPrice next to deliveryMethod. amount defaults to an empty string, and it is probably never set anywhere that matters. If so, parseDouble would throw on "", or the wrong figure would be shown. I also want to drop amount from InvoiceInfo so no caller can use the stale field again. With the field gone, any other reference to it elsewhere will fail to compile and is easy to find.

The simplest fix is to read deliveryPrice in every place that read amount, in both the 302000 payType branch and the other branch. Those two branches already do the same thing, and I am leaving that as it is. deliveryPrice also defaults to "", so it must be filled before these lines run. I still need to check that the invoice screen sets it when a delivery method is chosen. A test should go through the invoice screen and pick an address and a delivery method. It should then check that the invoice line starts with "￥" plus the delivery price, and that the total equals room price plus delivery price.